In the shop trend list, the local flag passed into the adapter's load-more setup is named as though it means "load more is enabled". It actually means "the first page fits on one page". Readers misread the negation at the call site. The flag should be renamed so its meaning is obvious and the load-more behaviour stays exactly the same.

Right now the code computes isEnableLoadMore as page == 1 && newTrendList.size() < 10. It then passes !isEnableLoadMore into trendAdapter.setData alongside !noMoreData. The comment above already explains that the value is true only when the first page holds fewer than 10 items, so everything fits on one page. So the name says the opposite of the meaning. When the flag is true, the adapter gets false for load-more. Anyone reading !isEnableLoadMore would naturally assume it disables load-more when it is enabled, which is backwards.

I'll rename the local to fitsOnOnePage and keep the expression, the negation and the argument position unchanged, so behaviour is identical. I considered flipping the boolean so it could be passed without negation. I prefer a pure rename, because that can't change the condition and it keeps the comment accurate. The variable is local, so nothing else needs updating. A test could check that page 1 with fewer than 10 items still hands false for that argument, and that later pages or full pages hand true.